The garage hub screen class is still called GarageScreen2. The name is a leftover version suffix that says nothing about the screen's role as the hub players return to. It should be renamed GarageHubScreen, with every place that navigates back to the garage still working as before.

MapStage's onBack handler switches to a freshly constructed GarageScreen2 built from getGame2(), and imports it from app.screen2. Many other stages and screens do the same: AdminStage, TournamentStage, RaceStage, NetRaceScreen, HubScreen, RaceScreen2 and RaceHud. HubScreen also uses the nested GarageScreen2.GarageLoader for the test race shortcut. The "2" suffix is noise, and GarageHubScreen says what the screen is. I'm renaming the class instead of adding a subclass or alias, because an alias would leave two names for the same screen.

For this file, the only edits are the import and the onBack constructor call. The constructor argument and behaviour stay the same. Every other reference has to move in the same change, including the nested GarageLoader, or the build breaks. I still need to search for reflective or string references to the old name. The check that matters is that the project compiles and that back navigation from the map lands on the garage as before.